In the email menu item for contacts, the field names do not match what they hold. The third constructor argument is stored as the recipient address, while the email value looked up from the contact database is stored as the recipient name. Because of this, code that checks "is there a name?" is really checking whether the contact has an email address, and the comments describe it the same wrong way. The names and comments should say what each value is, so the code can be read and changed safely. The menu must behave exactly as it does now.

Right now `EmailMenuItem` stores the constructor's third argument in `recipientAddress`. It then looks up `ContactUtil.findEmailDetail(contactId)` and stores `detail.getValue()` in `recipientName`, or null when no detail is found. `getDescription` and `createMenu` both check whether `recipientName` is non-null and non-empty. So they really test whether the contact has an email on record, and the comments repeat the wrong name. The passed-in string is the display name and the looked-up value is the address. The two names are swapped, which makes the checks read as if they were about the wrong thing.

I'll swap the names and keep every value where it is. The constructor parameter becomes `recipientName` and the looked-up email goes into `recipientAddress`. The emptiness checks in `getDescription` and `createMenu` then read `recipientAddress`, and the comments follow the new names. In `createSendItem` I also swap the argument order written in `addRecipient`, so the same values still reach the same positions: the constructor argument first and the looked-up email second. Changing which value goes where would change behaviour, and I'm not doing that. The branch choices, including which description string appears when an address is present, stay exactly as they are now. I'll also swap the order of the two field declarations, which makes no difference at runtime.

Other things still need a look. The constructor's Javadoc for the third parameter should call it a name. The subclasses that call this constructor probably pass a display name, and I'll confirm that so the new name is correct. I also need to check `RecipientList.addRecipient`'s parameter names to see whether the argument order there matches as well. A test should pin down three things. `createSendItem` passes the same two values in the same order as before. `createMenu` returns null when no email detail is found or it is empty. `getDescription` picks the same string in both the address-present and address-absent cases.